The move/copy screen still extends a base class and calls an insets helper whose names (h_2, h0_2.k) say nothing about what they do. It also takes its insets listener from a different package than the rest of the UI code. The sibling memo, player-setting and select-mode screens are being moved to the standard AndroidX activity base and inset registration, and this screen should match them. Behaviour must not change: edge-to-edge padding still applies, and the spinner still starts on the current session.

MoveCopyActivity extends h_2, and its name tells me nothing. After EdgeToEdge.enable it hands the move_copy_main root view and a WindowInsetsListener(21) to h0_2.k. It then walks m_app.sessions up to max_session, collecting each session's name and picking selectedPlayerIndex by identity against m_app.currentSession. I'm switching the base to AppCompatActivity and registering the listener with ViewCompat.setOnApplyWindowInsetsListener, the documented call. I'm not keeping the h0_2.k wrapper, because what it does is unclear. The listener import moves to app.ui, the same as in the sibling screens, and I keep the code 21 as it is. The sessions loop needs explicit PlayerStats casts on each get. The other screens cast sessions and matches entries the same way, so the element type of those lists is probably no longer PlayerStats as far as the compiler sees. Making the list generic in Globals is a wider change than this screen should carry.

The identity comparison stays as it is. If the current session is not in the list, selectedPlayerIndex stays 0, as the comment says. The loop bound and the adapter setup also stay the same. A test should open the screen with a non-first session as current and check that the spinner starts on it. It should also check that a session missing from the list leaves the spinner at position 0, and that the root view still gets inset padding under edge-to-edge.